The port-creation code in the VRML scene class is hard to follow because several names say the wrong thing. The table mapping each VRML field type to a port type is called as if it only held input ports, yet it sets the type of output ports too. The createPorts parameter is named as if it held ports, though it holds collected VRML fields, some null. The temporaries holding the viewpoint's orientation and position have meaningless numbered names. I want these names to say what the values are, with no change in behaviour.

Today createPorts takes a Vector it calls ports, but each element is cast to VRMLField and may be null. It first adds the fixed "Set Environment Map" input on number 19, then walks the entries with a counter starting at 20. A null entry, or one whose field type maps to -1 in the inPorts table, only moves the counter on. Otherwise access bit 1 creates an input port and bit 2 an output port, both numbered c. Both branches look up inPorts[field.fieldType] for the port type. So a table named for input ports also types output ports, and a parameter named ports holds fields. Anyone reading the loop has to work past both names to see what happens.

The cause is plain naming. The Javadoc on the array already says "Port type for each VRML field type, -1 where no port is created", so portTypes matches what it documents. The parameter becomes fields, which matches both the VRMLField cast and the local variable field. In the viewpoint-reading code, temp9 and temp10 hold the orientation and position float arrays pulled from scene.fields[3]'s node. I rename them orientation and position after the field names they are read from. The nearby comment already explains the four-float and three-float layouts, so the new names line up with it.

I rename instead of restructuring, say splitting out helpers for the viewpoint read or replacing the table with a switch, because the aim is readability with identical behaviour. A pure rename keeps the numbering rule, the -1 skip, the set_bind and isBound name rewriting and the ClassCastException handling exactly as they are. One point to watch: the new local position must not shadow anything used later in the same block. The block assigns positionX, positionY and positionZ, which are different names. The loop inside createPorts already uses a local pos, so that should be fine too, but I will check the surrounding method compiles cleanly. Since inPorts is private, renaming it only touches this class. I still want to search the file for every use, including the createPorts Javadoc, which mentions inPorts by name and needs the new name.

The class is Externalizable and the array is an instance field. Whether renaming it matters for stored state depends on whether writeExternal or readExternal touch it. That probably is not the case for a constant lookup table, but I should look rather than assume.

Tests should pin down that behaviour is unchanged. For a given vector of fields, mixing nulls, a type mapped to -1, and fields with access bits 1, 2 and 3, the same ports should come out with the same numbers, names and types, starting from 20 after the fixed port on 19. Reading a viewpoint should still fill the four orientation values and three position values in the same order.